The subscribe page tests run under a bare stock Application and start the startup machinery by hand in setUp. So they never exercise the app's real launch path, which is where the billing library gets configured. The tests should run under the app's own Application, so that what they check matches real startup.

Right now SubscribePagesTest is annotated with @Config(application = Application::class). That makes Robolectric build the plain android.app.Application instead of the app's own subclass. To get the app into a usable state anyway, setUp calls StartupManager.getInstance().init(RuntimeEnvironment.getApplication()) after starting the ContentServer. This hand-rolled init can drift from what the real Application does at launch. The comment I'm adding says that start is what configures the billing library. Tests against the billing-backed subscribe pages could then pass or fail for reasons unrelated to the shipped behaviour.

I'll drop the @Config override and the manual StartupManager call, and let Robolectric use the manifest's Application. I'll also remove the now-unused Application, Config and StartupManager imports. Keeping the manual init as well would probably run startup twice, so it has to go. I'll leave a short comment on the class explaining why no application override is set, so nobody reintroduces one. The existing setUp still configures the ShadowNetworkCapabilities internet capability and the server, and the tests should still pass. That would show the real Application start is enough for the Sku flows under test.